Several activities and widget views, including the Orlen Vitay card screen, use the generated `R` class directly for layouts, view IDs and strings. That ties every screen to the generated `R` class. It also scatters the same kind of lookup across many files, so these references cannot be managed or redirected in one place.

Layout, view ID and string references should instead go through the project's shared resource-access layer, with behaviour left exactly as it is. Each screen must inflate the same layout, find the same views, and show the same title, texts and dialogs as before.

This activity reaches into `R` for everything. In `onCreate` it calls `setContentView(R.layout.activity_orlen_vitay)` and `setTitle(R.string.vitay_yanosik)`, then does a long run of `findViewById(R.id.…)` calls. Those cover the progress bar, error container, retry button, scroll view, barcode view, the card and community views, the monthly point texts, gift and banner images, and `actionbar_extraButton`. When statistics arrive it builds the community header with `getString(R.string.vitay_community_collected, …)`. It sets the "left this month" text from `R.string.vitay_this_month_left`, or `R.string.vitay_all_collected` when available points are zero. It also wires the `vitay_terms` view, and `showRemoveDialog` takes its message and title from `R.string`. I want layouts, IDs and strings to go through the shared `LayoutIds`, `ResourceIds` and `StringRes` holders in the resources package. The other screens are being moved the same way: `AutostopTracksActivity`, `BenefiaWidgetView`, `CarInfoActivity` and more.

I am deliberately doing a one-to-one substitution at each call site. The code suggests other options, such as looking resources up by name or adding helper methods on `SettingsBaseActivity`. Name-based lookup is slower and loses compile-time checking. Helper methods would change the shape of every call and make review harder. Swapping only the reference keeps each line's intent readable. It also means any mistake shows up as a compile error rather than at runtime.

The constants must be plain `int`s holding the same values as the `R` fields. Several calls depend on overload resolution: `setText(int)`, `setTitle(int)`, `getString(int, Object...)`, and `AlertDialog.Builder.setMessage(int)` and `setTitle(int)`. If a holder field were a different type, these calls would either fail to compile or resolve to a `CharSequence` overload and show a number. The format strings also need to keep the same placeholders. That applies to the `String.format` around `vitay_this_month_left` and the date argument passed to `vitay_community_collected`.

Some things stay as they are. Drawables are out of scope: `R.drawable.ic_action_info_outline` and the community and gift image resources remain, so this file still needs its `R` import. `android.R.string.ok` and `cancel` are framework resources and must not be touched. The `"" + points` text is a literal string, not a resource. In files where nothing from `R` is left, such as `CarInfoActivity`, I drop the `R` import so it does not linger unused.

Beyond this file, the holder classes need an entry for every name this activity uses. That includes generic IDs like `progressbar`, `error_container`, `button_retry`, `scroll` and `actionbar_extraButton`, which other screens probably share. The rest of the migrated files need the same care. I still need to grep for remaining `R.layout`, `R.id` and `R.string` uses, to confirm the migration is complete where intended.

A test should check that the activity inflates and that every `findViewById` result is non-null, especially `infoButton`, which is dereferenced immediately. It should also pin down:
- the title text;
- the header with a formatted `dd.MM.yyyy` date;
- the left-this-month text for a non-zero count;
- the all-collected text for zero;
- the remove dialog's message and title.

A simple assertion that each holder constant equals its `R` counterpart would catch mismatches cheaply.